In the product list, recycled rows sometimes show data left over from a previous item. When a row has no image path, it keeps the last item's picture instead of showing none. A "changes to me" row can keep a product's price and category text. After a row has shown a request count in green in the date field, a product bound into it later can keep the green date text. Each row should show only its own item's content and default styling, however holders are reused, so that users never see a picture, price or color that belongs to another item.

ProductListAdapter binds both Product and ChangesToMe items into the same ProductRowView holder. For a product it loads the image with Glide only when getDump_image() is non-empty. Otherwise the code leaves the image view alone, as its comment says, so a recycled view keeps whatever Glide last put there. The ChangesToMe branch already resets the badges and background, because the holder may last have shown a product. It does not reset price or category, though. It also turns the date text green to show the request count. The product branch never restores that color, so it probably persists into later product rows.

I'll reset everything either branch can leave behind. For the image, I tell Glide to load a null model into row.productImage when there is no path. That clears the view and cancels any pending request for the old URL. Setting the image drawable to null directly would not cancel a request still in flight, which could land later. For text, I set price and category to null in the ChangesToMe branch, next to the badge resets already there. For the date color I avoid hardcoding a default. Instead I capture row.date.getTextColors() the first time any row is bound, before anything has tinted it, store it in a field, and reapply it at the top of every bind. That keeps whatever color state list the layout defines. The catch is that the first bound row must be untouched, which holds because the color is captured before either branch runs.

A test should bind a ChangesToMe into a holder and then a Product without an image, and check three things: the image view is empty, the date color matches the original, and price and category show only the product's values.